The dispatch lambdas that forward Compose slot content, ScopedContentLambda among them, copy fields such as `enabled` into local variables just before each call. Some of these locals are renamed, like `selected`, which makes the argument order harder to check against each target. I want each case to read the field straight at the call site, with behaviour unchanged, so the lambdas are easier to audit and maintain.

In `ScopedContentLambda.invoke`, each case casts `this.value` and the three arguments. In the first three cases it then copies `this.enabled` into a local before calling the target: `rowContent`, `avatarBoxContent` or `chatUserRowContent`. In case 2 the local is named `selected`, and a comment already explains that for this target `enabled` is passed as the selected flag. The copy adds nothing. It is read once, straight away, and only hides where the value comes from, which matters here because argument order differs between targets. In case 1 it comes second, after `appBar`, and in case 0 it comes first. I'll inline `this.enabled` into each call and keep the typed locals for the casts, since those casts still name what `value` and the args mean. I'll keep the existing comment, so the selected-flag mapping stays documented.

Sibling lambdas such as `ObjectSlotLambda` and `ContentSlotLambda` get the same treatment, so the pattern stays consistent. The fields are not reassigned between the read and the call, so inlining cannot change the value passed. A test should pin down that each case still passes `this.enabled` in the same argument position to the same target, and that cases 0 and 1 still return `Unit.INSTANCE`.